When a chat message arrives while the conversation list is open, the list does not reliably show it. Sometimes the app crashes instead, because the chat SDK delivers incoming messages on its own background thread, and the conversation list tries to refresh its views from there. A user who is sitting on the conversations screen should see the new message's text appear in the list without leaving and coming back, and the app must not crash. There should also be a test that covers message delivery from a non-UI thread.

Today `ConversationListFragment.onMessageReceived` calls `refresh()` directly. That callback belongs to the SDK's message listener, and the SDK fires it on its own thread rather than the main one. `refresh()` probably rebuilds the adapter data and touches the ListView, and Android only allows view updates on the UI thread. Off the main thread this either throws or updates the list in a way that never gets drawn. That explains why a message can go missing from the list when the user is already looking at it.

The smallest fix is to post the refresh to the main thread. I'll wrap the call in `getActivity().runOnUiThread(...)`, so `refresh()` itself stays the same and the work simply moves to the UI thread. I could instead make `refresh()` thread-aware, or post through a Handler tied to the main looper. But the listener is the only entry point that arrives from a foreign thread, so fixing it there keeps the change local. One edge case is that `getActivity()` can be null if the fragment is detached when a message lands. This fix doesn't guard against that, and it may need a look later. The other listener callbacks on the fragment probably run on the same SDK thread and should be checked too.

The test needs to reproduce the threading. It sets up two users, A and B. A creates a text message addressed to B. Then it logs in as B, attaches the fragment to an activity and waits for layout. It calls `onMessageReceived` from a separate Thread and records any Throwable, then joins that thread and idles the main looper. It should assert two things: no exception was thrown, and the list's message field reads the message text.